When WriteIntoExistingExcel is called with a sheet name that isn't in the workbook, the call fails, and it also leaves the .xls file empty, so every sheet is lost. A failed write should still raise an error but should keep the file's existing contents.

Right now the method opens the workbook and then calls Workbook.createWorkbook on the same file, passing the source workbook. As the existing comment says, that rewrites the whole file, so the file on disk is already emptied at that point. The code then looks up the sheet with copy.getSheet(SheetName) and scans cells, and only at the end does it call copy.write(), copy.close() and writableWorkbook.close(). If the sheet is missing, getsht is null and the scan throws a NullPointerException. The write is never reached, so the emptied file stays empty. The NullPointerException is not an IOException or BiffException, so the catch blocks shown don't handle it, and it probably propagates out of the method.

I'll wrap everything after createWorkbook in a try/finally. The finally block will write and close the copy and then close the source, keeping that order. This means the copy is always written back, and the original exception still propagates. I don't want to check for a null sheet up front instead, because any other failure in the loop or in addCell would empty the file in the same way. The test should check that calling with "Missing" still throws a NullPointerException, and that afterwards the normal writes succeed and the cell in sheet "Other" still reads "kept".